Reading the register info or the base config from their caches forces every caller to cast the result to the right type. The same goes for picking an interview facetime out of its list. These casts clutter the registration, calendar and share screens, and any type mismatch only shows up at runtime. The cached values should come back already typed, so a wrong type fails at compile time.

Right now every caller of `new RegisterInfoCache().get()` casts the result to `RegisterInfo`, and every caller of `new BaseConfigCache().get()` casts to `BaseConfig`. That probably means `get()` is declared on a shared cache base and returns a plain object. `getFacetime` also casts `facetimes.get(position)` to `Interview.Facetime`. I'd rather give the cache base a type parameter for its stored value than override `get()` in each subclass with a narrower return type, because that override would have to be repeated in every cache. Once the caches are typed, the casts in `RegisterActivity_SelectInterviewTime`, `RegisterSuccessActivity`, `RegisterActivity_BaseInfo`, `UpdateCredentialsActivity`, `ShareActivity`, `WorkCalendarActivity` and `WorkCalendarAddActivity` are redundant and can go. The cast on `getParcelableExtra` in `RegisterWaitInterviewActivity` can go too, as long as the target `getParcelableExtra` resolves to a generic return type there.

Dropping the cast on `facetimes.get` only compiles if `facetimes` is typed as a list of `Interview.Facetime`. I still need to check that. A cache miss still returns null, and the existing `registerInfo != null` checks stay in place, so behaviour doesn't change. A test should show that each cache hands back the stored object with its concrete type, and null when the cache is empty.